The metadata model classes name their private fields in two styles. DataItemMemberFilter still uses the `m_` prefix for `m_memberNames`, `m_memberFilterType` and `m_negated`, and so do DataItemImpl, CompoundStep and SlicerFilterExpression. The rest of the codebase is moving to a plain leading underscore. The mix makes the classes harder to read side by side and gets in the way of searches and reviews. I want these classes to follow the underscore convention for their private fields, with no change at all to behaviour, serialized XML, events or the public API.

DataItemMemberFilter keeps three private fields: a list of member-name expressions, an int filter type that defaults to TYPE_MEMBERS, and a negation flag. Each has the `m_` prefix. They show up in the constructor, the getters and setters, the reference-accumulation and replacement hooks, clone, writeDefinition, consumeAttributes, consumeRelatedObjects and toString. Nothing is broken functionally. The need is purely about consistency, since sibling classes like CompoundStep, SlicerFilterExpression and DataItemImpl have the same prefix, and the whole group should move to one style together.

The change is a mechanical rename from `m_x` to `_x` for every private field. I considered dropping the prefix entirely, e.g. `memberNames`. That would shadow constructor parameters such as `memberNames` and `memberFilterType`, and setter parameters such as `negated`. I'd then need `this.` qualifiers everywhere, which makes it easy to assign a parameter to itself by mistake. A leading underscore keeps fields visibly apart from locals and parameters without that risk, so I prefer it.

The edge cases are about what must not move. The XML attribute and element names "memberFilterType", "negated" and "MemberNames" are string literals in writeDefinition, consumeAttributes and consumeRelatedObjects. They have to stay exactly as they are, or persisted models would stop loading. The same goes for the resource key "MemberFilterExpression.HasEmptyMemberNameList.txt" and the toString output "IN " / "NOT IN ".

clone() assigns `clone.m_memberNames` on another instance. That compiles because the field is private to the same class, but I have to update that qualified access too, not only the bare uses. The setter names also stay as they are. `setIsNegated` here and `setNegated` in CompoundStep are part of the public API, even though they differ.

I should probably check for anything that reaches these fields reflectively or by name, such as a serialization helper, a test using reflection, or field-name-based bean introspection. A private field rename would break that silently. The classes seem to persist through explicit attribute and related-object calls rather than field reflection, but I still need to search the project before relying on that.

For verification, the compiler catches any missed reference, since the old names will no longer exist. Beyond that, a round-trip test is worth having. It would build a DataItemMemberFilter with a few member names, TYPE_DESCENDANTS and negation on, then write it, read it back, and compare getMemberFilterType, isNegated, getMemberNames and toString. A second check would confirm that clone yields an independent member-name list. The same round-trip approach applies to CompoundStep and SlicerFilterExpression, so the convention change across the group is shown to preserve behaviour.